PersistentListWithLinks and TransientList can compare equal while producing different hash codes. Equality ignores element order and duplicates, but the hash does not. This breaks the equals/hashCode contract, so these collections behave wrongly as keys in hash maps or as members of hash sets. Equal collections need to share a hash code.

PersistentListWithLinks.hashCode currently returns this.copy().hashCode(), so it hands the work to whatever the copied collection computes. TransientList hashes its backing Vector directly, and a Vector hash depends on order and counts duplicates. The comment I am adding says equals ignores order and duplicates, and I still want to confirm that in both classes. If it holds, two equal lists such as [a, b] and [b, a, a] get different hashes. Going through copy() also builds a throwaway collection, and its hash semantics are probably no better.

The simplest consistent hash is to gather the elements into a HashSet and return that set's hashCode. In the persistent list I walk this.iterator() instead of copying. In TransientList I synchronize on elements while building the set, because Vector's own methods are synchronized but constructing the HashSet iterates without holding that lock. This relies on the element hashCodes agreeing with element equality, and I should check that for Anything implementations. A test should check that lists differing only in order and multiplicity have equal hashes, and that an empty list hashes to 0.